The setting item views read their XML attributes by hard-coded numeric positions. In the icon variant those positions differ from the other two rows, and only a comment explains it. One wrong number silently shows the wrong text or icon. Attribute lookup should be robust and self-explanatory.

Today SettingItemView reads the title with getString(0), the icon with getDrawable(1) and the summary with getString(2). A comment warns that this styleable puts the icon at index 1 and the summary at index 2, while the two other rows keep the summary at index 1. Those positions depend on how the styleable's attributes are ordered, which is probably not under the author's direct control. If an attribute is added or the order shifts, the code still compiles but reads the wrong slot. The generated R.styleable constants (SettingItemView_title, SettingItemView_summary, SettingItemView_mainIcon) name each slot, so using them removes the need for the warning comment.

I make the same change in SettingItemCheckboxView and SettingItemNoIconView. There I drop the index wording from the comments but keep the note that a missing attribute yields null, so the layout's text stays. Behaviour for absent attributes stays the same. A test should inflate each view with title, summary and icon set and check each value ends up in the right place.